When a work is published and the server refuses one of its photos (for example an empty file, answered with "没有收到文件" and no path), publishing should end clearly. The user should see "发布失败", the progress dialog should close, and the tagging screen should stay open so they can try again.

The tagging screen uploads each picture in the list it receives through INTENT_LISTUPLOADPIC and expects each reply to carry a stored path. A reply that says "没有收到文件" and gives no path is probably not treated as a failure yet. The upload may hang behind the progress dialog, or the work may go out with a missing picture. I want any reply without a path to count as a failed upload. That means showing "发布失败", dismissing the dialog and not finishing the activity. I could skip the refused photo and publish the rest, but that quietly posts a work different from what the user chose, so stopping is better. I still need to check how the success path reads the path field, so that an absent or empty value takes this branch.

The test opens tagging with a picture and truncates that picture's file (from its HUploadPicBean) to zero bytes, so the real backend refuses it. It then taps finish. It waits for the "发布失败" toast and asserts that the latest dialog is not showing and that the tagging activity is not finishing.